The floating widget touch listener no longer builds against the recording widget service, timer and animator classes it drives. It calls a timer accessor, an overlay-hiding method and an animator cancel method by names those classes do not expose, and it relies on a vibration helper and an unclearly named external range check for the brush widget's snap and remove zones. Dragging, snapping and dismissing both widgets, with the short haptic buzz on removal, should work as before. The brush and recording paths should share one range check, and the listener should compile cleanly.

The listener handles both the brush widget and the recording widget. On ACTION_UP the brush path decides where to snap. If params.x lies within -100..100 and params.y is outside screenHeight/3..screenHeight/2, the widget snaps to x = screenWidth/2. Otherwise the finger's rawX picks a column in fifths of the screen width, and rawY picks the top tenth, the bottom tenth or the current y. A final branch removes the brush views when params.x is in -10..70 and params.y is in screenHeight/3 - 150..screenHeight/2. Every one of these checks goes through com.bumptech.glide.d.a, a name that does not say what it does. The recording path makes the same decisions through RangeChecks.isInRange, so the file has two spellings of one idea.

The build problem comes from renamed members. The listener calls RecordingTimer.timerView(), RecordingWidgetService.hideOverlays(service), and cancel() on startAnimator, pulseAnimator, blinkAnimator and fadeAnimator. The companion dispatch code is moving to RecordingTimer.getInstance(), widgetShown and floatingButton. I take getInstance(), closeWidget and cancelAnimation() to be the names these classes expose. I still need to check each one before building.

For the range checks, I am switching the brush path to RangeChecks.isInRange with exactly the same arguments. This is better than wrapping the odd helper, because the recording path already trusts RangeChecks and a reader should see one name for "value between a and b". The risk is the bounds. If the old helper and isInRange differ on inclusive versus exclusive ends, a drop exactly on screenWidth/5 or screenHeight/10 would land in another column or row. So I need to confirm they agree at both ends before calling this behaviour-neutral.

For the vibration, the comment beside the first call says vibrate(VibrationEffect) exists only from API 26 and that older versions use the millisecond overload with 50 ms. I will build the effect directly with VibrationEffect.createOneShot(50, VibrationEffect.DEFAULT_AMPLITUDE) inside the SDK_INT >= 26 branch. Then both branches plainly buzz for 50 ms, and the listener no longer needs the vibration import. The ViewDragAnimator import is also unneeded, since that class sits in the same package. There are four vibrate sites to update, among them the brush removal, the recording removal on ACTION_MOVE when not recording, and the recording removal on ACTION_UP. All four should read the same.

Some behaviour must stay as it is. Only the top-right targets hide removeBrushView early, and the !RecordingState.isRecording guard still blocks closing a widget mid-recording. On ACTION_DOWN the drag runnable's callbacks are removed and all four animators are stopped. The pending widgetShown post is removed from mainHandler, so a new touch within 5 s restarts that delay.

Tests should pin the edge points of each zone: rawX at 0, screenWidth/5, screenWidth/5*2, screenWidth/5*3 and screenWidth, and rawY at screenHeight/10 and screenHeight/10*9. Each should snap to the same target it did before. Dropping the brush widget inside the removal box should remove its views and vibrate once. On API 26 and above that should be a 50 ms one-shot, and below it the 50 ms overload. Dragging the recording widget into its removal zone while not recording should close it and vibrate. While recording, it should not close. A touch-down during a pulse or blink should leave all four animators stopped.